The pcSet helpers in our persistence-capable DAO classes pass a bare 0 as the set-mode argument to the state manager's setting*Field calls. Readers have to guess what that 0 means. The mode should be stated by name, consistently across all DAO classes.

When a state manager is attached, each pcSet helper, such as the ones for m_dateDeleted, m_principalId and m_structureId, hands the old and new values to settingLongField or settingStringField. The last argument is a literal 0. In one helper a comment explains that this is the set-mode argument, but nothing says which mode it is. I want to pass StateManager.SET_USER instead, so the intent reads directly from the call and the explanatory comment can go. The same literal appears in the other DAO classes, including the subscription visit, publish list, URL name mapping and access control classes, across their int, long and String setters. I'll change them all together and check the remaining persistence-capable classes too.

This only holds as a pure clarity change if SET_USER equals 0. I still need to confirm that against the StateManager in use. I also need to make sure StateManager is imported or resolvable in each file. A test should show that setting a field on a managed instance still marks it dirty and persists as before.